When someone asks for the answer page of a quiz that is no longer in the content, the quiz answer servlet only logs a stack trace and carries on. It then styles a page without a layer or table. It should reply with an error response instead, so the caller knows the page could not be produced.

Right now the servlet reads the id from the request parameters and calls settings.getDocument(id). Then it looks up the table with settings.getCatalog().getTable(layer.getTemplateId()). If either call throws CacheException, the catch block only calls e.printStackTrace(). Execution then falls through to the resolver and the styling step, with layer null, or table unset when the layer was found. The existing comment even says so. The result is a broken or empty page rather than a clear failure. I will write an error through printer.writeError with the message "cannot get quiz anwser page !" and return right away, so nothing is styled. That keeps the existing error-reporting path rather than trying to render some fallback page. I will also update the comment to match.

A test should request /getQuizzAnswer with an id of a retired quiz, such as 60-quiz-retire, plus an answer parameter. It should expect status 500 and a body containing that exact message. That pins down both that the request fails and what text comes back. Whether writeError always produces 500 probably needs a quick look.